The emulator-driven tests each carry their own waiting helpers. The level tests have private routines that wait for the level loader to finish and for the main menu to come back, and they read the loader field by reflection. The menu and exit tests keep separate copies of similar waits, and the exit test borrows helpers from the menu test. The level test should use the same waits as the other tests, so that loading and "back at the menu" mean one thing everywhere. Its assertions and the scenarios it plays through should stay as they are.

Today the level test owns four helpers. `load(cmd, arg)` sends a command and then calls `loaded()`. `loaded()` polls for up to 20000 ms until `loader()` returns null. `loader()` reads the private static `loadingThread` of `HG` by reflection, which is why the class imports `java.lang.reflect.Field`. `menu()` polls for up to 10000 ms until the stage is at most 0, a screen is present and the loader is null. Every test goes through these. Meanwhile `Game` is becoming the single place for emulator control. `start` now ends any running MIDlet first, and `Game` also gains `restart`, `stop`, `quit`, `untilMenu`, and `entry`. The menu and exit tests switch to `Game.entry` and `Game.loaded`, so `Game.loaded` has to exist there. It probably does the same reflective check on `loadingThread` that this class does now. I still need to confirm that it waits as long as the old `loaded()`.

So I drop the private helpers and the reflection import. `loaded()` becomes `Game.loaded()`. Each `load(21, n)` becomes `Game.command(21, n)` followed by `Game.loaded()`, written out inline. I could keep a thin local `load` that delegates to `Game`, but then a test helper would still wrap a shared one, which is the duplication I am removing. Two explicit calls also show that the wait belongs to the loader and not to the command.

`menu()` needs the most care. It combined "no loader" with "stage ≤ 0 and a screen" in one condition. `Game.untilMenu` checks only the stage and the screen. So I call `Game.loaded()` first and then `Game.untilMenu()`. Once the loader has cleared, nothing in these paths should start another load before the menu appears, so running the two waits in sequence probably matches the old combined check. `untilMenu` also presses key 7 whenever `musicPending` is set. After a fresh `Game.start` the sound question has already been answered, so this should do nothing here. Its timeout is 20000 ms instead of 10000, which only makes the test more tolerant.

I am keeping the rest of this class local. `dialog()`, `clearDialogs()` and `end(...)` are specific to levels and quests, so they stay in this class. The first-entry test and the end-of-level helper just swap to `Game.loaded()`. The test that loops over `levels` keeps its comment saying the map comes only after the load completes. That comment now sits one command above the explicit command-then-wait pair, which makes its point clearer.

What the tests must still pin down is unchanged. The right `GameWorld.level` is set after each load. The map stage is 1 once loading ends. The current player is player 0. Winning advances `SavedState.savedLevel`. Finishing the last level returns to the main menu. If the shared waits drift, for example if `untilMenu` returns before the loader thread has finished, these assertions will catch it. Because `Game.start` now calls `stop()` first, each test here starts from a fresh emulator without any setup or teardown of its own.